The single exit ad adapter has two problems. When LoadManager asks it to load again after aff_ttl has passed and an ad is already loaded, it returns silently, so the cached ad's age is never renewed. It also still copies a count and old config fields into the ad. The single ad shows exactly one inner ad and needs no count. It should take its affiliate json and position name from the reworked ad config.

Today, load() in InnerSingleExitAdapter returns early with no callback when singleAd exists and isReady() is true. LoadManager asks again once aff_ttl has passed, so with no answer it probably keeps treating the ad as stale even though a usable ad is sitting there. I want that early path to call loadCallback.onLoaded(adInfo.getName()), guarded for a null loadCallback, and still return. That way the ready ad is kept and its age is renewed. Building a new ad or reloading it would only throw away a good one. The list adapter gets the same handling, so the two stay consistent.

The config fields have been renamed. The affiliate text is now rawJson and the position is positionName. AdConfig2 also has a separate placement field, but the wrapper writes that one at show time, so it is not the thing to copy when the ad is built. InnerSingleExitAd has no count setter at all, so the count call goes away and the class comment should say so. Settings are still applied only when the ad is first created.

A test should check that a second load on a ready ad fires onLoaded exactly once with the ad's name and leaves the same instance in place. It should also check that the first load copies rawJson and positionName.